Tests leave activities open when they finish. Robolectric never pauses or destroys them, so they stay subscribed to RxBus, which lives longer than each test's app. A later test's event, such as a WeChat login answer, can then reach a screen from an earlier test. Every test should end with its screens closed, the way a user going home would close them.

Right now the account-screen base class has an @After hook that walks ActivityUtils.getActivityList() and unregisters each activity from RxBus. That covers only the account tests, and only RxBus. The activities are never paused, stopped or destroyed, so any other leftover state they hold stays live. Other ShopTest subclasses get no such cleanup. The hook also depends on ActivityUtils tracking whatever Robolectric built. The deeper cause is that tests create activities through Robolectric.buildActivity(...).setup() in several places and nothing keeps all the controllers in one place.

I'd rather fix this in ShopTest. Its launch helper would record each controller and return the activity. A sibling launchController would hand the controller to tests that pause and resume a screen themselves. An @After in ShopTest would then run pause/stop/destroy on every recorded controller and clear the list. It has to skip any activity that is already destroyed, because a test may finish or destroy its own screen, and destroying twice would throw. Once that is in place, the RxBus-specific hook in AccountTest is redundant and goes away. pickPicture, SecurityTest and ThirdPartyLoginTest must switch from buildActivity to launch or launchController so their screens are tracked. ThirdPartyLoginTest needs an explicit Intent for LoginActivity. A test should pin down that a WeChat answer sent in one test no longer reaches a LoginActivity left over from an earlier one.